Several classes, including the warranty detail screen, keep their log/analytics tag in a constant spelled `TAB` rather than the usual `TAG`. This misleads readers (it looks tab-related) and breaks the Android naming convention. Rename it consistently across the affected classes without changing behaviour.

In DetailWarrantyActivity the constant TAB holds the simple class name and is passed as the last argument to AnalyticsView.logSubEvent in onResume. The name is probably a typo for TAG: nothing about it relates to tabs, and other presenters and activities in the app repeat the same misspelling, which makes searching for log tags awkward. The value itself is fine; only the identifier is wrong.

I'm renaming rather than deleting or inlining, because the constant is genuinely used and the getSimpleName value stays exactly the same. So the analytics call receives an identical string and no event changes. I'll rename it in this activity and, in the same pass, in TakePicturePresenter, ExamV2FrPresenter, ExamFrPresenter, TakePictureActivity, QrCodeActivity, ManagementWarrantyPresenter and CaptureWarrantyPresenter, updating their Log.e calls. QrCodeActivity's constant is public, so any outside reference to QrCodeActivity.TAB still needs a look. A compile is the real check. A test, if any, would only confirm that the analytics tag string is unchanged.